The EOBFilter input adapter writes its startDate and endDate through an unclear helper, c_2.a, from an l2 package, not through Apollo's own string adapter. Reading it is hard, and it depends on an odd import. The adapter should use the standard Apollo adapter so the dates go out as plain strings.

Right now EOBFilter_InputAdapter.toJson writes the "startDate" key and passes value.startDate to c_2.a.toJson. It does the same for "endDate", with l2.c_2 imported only to make that work. What c_2.a is remains unclear from its name. The fields are probably plain strings, so I want the adapter to say StringAdapter.toJson directly, imported from com.apollographql.apollo3.api. Sibling input adapters in this package make the same swap for their single id-style fields. CreateCareSupportNoteInput builds StringAdapter.list().present() in place of the nested c_2 calls.

Output should stay the same: the same two keys in the same order, each written unconditionally. The existing comment still holds, since nothing checks that startDate precedes endDate, and I am not adding that check here. I will confirm that no other use of l2.c_2 remains in this file. A test should serialize an EOBFilter and pin down both keys with their exact string values.